The module summary loader still calls the old SessionManager accessors for the user and the database. The rest of the app has moved to the renamed session API, so this task needs to use the same accessors. Otherwise it falls out of step with the other callers or stops compiling.

Right now loadSummary gets the logged-in user from SessionManager.getUser() and passes SessionManager.getDatabase() to ModuleTable.findModule. Other callers have moved to getCurrentUser() and getWritableDatabase(): BaseDialogFragment.queryPermissions and CalendarController, which is the controller this task reads its module id from. This class has to follow. The fix is a rename at two call sites, with no change in behaviour, so I am not adding a wrapper or keeping the old names around.

The control flow stays as it is. A null user or a controller that has been garbage-collected still returns early. A module that findModule doesn't find still yields null for the listener. I should check that getCurrentUser() returns null when no one is logged in, the way getUser() probably did, because the null guard relies on that. A test should cover three cases: no session user, a missing module giving null, and a found module producing a summary.